The long-press menu for MQTT user management relies on in-house menu and inflater classes, AppMenu and AppMenuInflater, instead of the standard AndroidX appcompat equivalents. This makes the code harder to maintain and keeps it apart from the rest of the UI stack. The menu should build from the AndroidX types while showing the same items and keeping the sync item's checked state from settings.

When the view is long-pressed, the listener creates a popup wrapper `w_2`, inflates `R.menu.gis_mqtt_user_manage_menu` into the wrapper's `c` field with `AppMenuInflater`, and casts `c` to `AppMenu`. It then looks up `R.id.mqttUserSynchronous` and sets its checked state from `AppSettings.getInstance().mqttUserSynchronous` each time the menu opens, before calling `popupMenu.m()`. The `menu.AppMenu` and `view.AppMenuInflater` types appear to mirror appcompat's `MenuBuilder` and `SupportMenuInflater`, so I switch to those directly rather than keep a parallel menu stack.

Two things have to stay consistent. First, `popupMenu.c` must actually be a `MenuBuilder`. I probably need to change `w_2` as well, and I should still check other callers of the old classes. Second, both casts have to change together, or one of the casts will throw a ClassCastException at runtime. A test should long-press, check that the menu items inflate, and confirm the sync item's checked state follows the setting whether it is true or false.